The click handlers in the modify-phone screen, and in several sibling screens, keep form input in throwaway locals named `s`, `pay`, `string` or `hashMapOf`. You can't tell from the name what each one holds. Give these locals names that say what they carry, such as the mobile number. Readers should follow the send-code and confirm flows without tracing each value back, and the behaviour must stay exactly the same.

In ModifyPhoneActivity, both the `tvSend` and `tvConfirm` listeners read `vb.etPhone` into a local called `s`. It is then checked with `RegexUtils.isMobileSimple`, put into the form map under "mobile", and in the confirm path assigned to `phone` so that viewSuccess can store it. The name `s` hides the fact that this is the phone number being sent. Within a few lines the reader also juggles `code` and the map keys. I'll rename it to `mobile`, which matches the request key it feeds. I won't use `phone`, because that is already the field name and shadowing it inside the confirm handler would be confusing right where `phone = ...` is assigned.

This is a pure rename. The "发送验证码" label guard, the toast texts, the endpoint, the "event" to "resetmobile" pair, and the order of the checks all stay as they are. The same cleanup goes across the related screens. In CashInfoActivity, `pay` becomes `alipayAccount`. In OpinionActivity, `s` and `hashMapOf` become `opinion` and `body`. In MyProActivity, `string`, `s` and `hashMapOf` become `userJson`, `search` and `params`. The locals are scoped to their lambdas or functions, so nothing outside refers to them. There is nothing new to test. Existing behaviour checks should pass unchanged: the same request maps are built and the same toasts fire on invalid input.